Stickers and picture files in chats lack two helpers: one to pick the right density folder for the screen, so stickers come at a sensible size, and one to load an image from disk. The loader should scale it for full view or for a thumbnail. If the file is absent or unreadable it should quietly give nothing.

The utility class already holds small device helpers, such as duration formatting and a storage-permission check that always returns true. It also has decodeBitmap and a THUMBNAIL_SIZE. Nothing yet maps screen density to a folder, and nothing wraps decoding for callers that just want a bitmap or null. The new sticker code keeps each group as a folder of images. Its screens probably want the density-matched variant and a cheap way to show thumbnails. So I add getPathSuffix, which reads displayMetrics.density and returns /xxhdpi at 3 or above, /xhdpi at 2 or above, /hdpi at 1.5 or above, and /mdpi otherwise.

I also add loadBitmap(path, thumbnail). It returns null for a null or missing path and catches IOException instead of throwing. It decodes to THUMBNAIL_SIZE or to 1080. Tests should pin the density boundaries, including exactly 1.5, 2 and 3. They should also check that a null path, a missing path and a decode failure all give null. The sticker screens that call these helpers still need a look.